The Screen method called hide() actually brings a screen up, and detach() is what takes it away. Readers keep misreading call sites such as the contact list's type menu and save paths. The method's name should say that it shows the screen, with no change in behaviour.

Today every caller that wants a Screen on display calls hide(). In this class that covers the type menu when it already exists, the container on EditField.saveCommand, and the container before returning to previousScreen when editForm is current. Only detach() removes a screen. Selectable even carries a comment, "Screen.hide shows a screen and detach hides it", to warn readers. A comment like that is a sign the name is wrong, not a fix. So I rename the method on Screen to show() and update every caller. I do not keep hide() as an alias, because that would leave the misleading name in use.

This is a pure rename, so nothing should behave differently. The calls stay in the same places and the same order, for example still before display.setCurrent(previousScreen). Selectable and EditField need the same update, and I drop the warning comment. I still need to check the remaining Screen subclasses and callers, which the compiler will flag once hide() is gone. A test should confirm that saving or cancelling still brings the container up and restores the previous displayable, and that detach() still removes the confirm dialog.